Several screens, including OnlineHelpClassesActivity, subscribe to network calls with an anonymous class typed against `rx.e_2`. That type is unclear and probably doesn't resolve against the RxJava library. These subscribers should use RxJava's standard observer type so the project builds and the callbacks keep working.

Right now OnlineHelpClassesActivity imports `rx.e_2` and passes `new e_2<QAClassesListResponse>()` to `subscribe` after the `help_qaclist` call, which is scheduled on io and observed on the main thread. The anonymous class overrides `onCompleted`, the same shape as RxJava's `rx.Observer`. The name `e_2` is unclear, and since nothing in the rx package can be expected to carry it, the file likely fails to compile. The same import and subscribe pattern appears in many other classes, such as AdvertFragment, LoginActivity, UpPassword and TransferPopup.

The fix is to import `rx.Observer` and build `new Observer<T>()` at each call site, keeping the generic type and the overridden methods. `Observer` fits better than `Subscriber` here. It needs no change to the method bodies, while `Subscriber` would pull in unsubscription behaviour the code doesn't ask for. I'll still check that `onError` and `onNext` match `Observer`'s signatures. The same swap applies to every file that uses `e_2`, and I'll search for any remaining references. A clean compile, plus confirming that the list still loads, is the check that matters.